In ChangeDiagramBuilder, the lambda that turns each shown symbol into a diagram node calls its parameter `m`. Nearby code already calls the same kind of value `symbol`. The terse name makes the node mapping harder to read and review. Rename it for clarity without changing behaviour.

Right now `shown.map { m -> ... }` builds each ChangeDiagramNode. It takes the id from the symbol's id, or falls back to path and name joined by a colon. It then fills in the name, the file name after the last slash, the directory before it (null when empty), the status, at most four signatures, the full path, the line with 1 as the default, and "base" for removed symbols or "head" otherwise. The one-letter `m` is the only problem. Just above, the loop that fills `byKey` names the same kind of thing `symbol`, so the mapping reads inconsistently.

I'll rename the lambda parameter to `symbol` and change every reference in the body. I'm not extracting a helper or using `it`: with this many field accesses, `it` would read worse. The new name doesn't clash with the earlier loop variable, because the lambda has its own scope. Nothing outside the lambda changes. Existing tests should pass unchanged. If a test is added, it should only confirm that node fields and the base/head choice come out the same as before.